Each time the help dialog is opened for an owner window, a new close listener gets attached to that owner, and none is ever removed. Listeners pile up on long-lived windows. Opening the help dialog repeatedly should leave at most one such listener in place.

Today, when the dialog path runs and the dialog is not already displayed, createDialog3 builds the dialog. Then, if owner is a Window, a fresh anonymous WindowAdapter is added to it, and its windowClosed hides the dialog window. Nothing keeps a reference to that adapter, so it can never be removed. Every open adds another listener to the same owner, or to a different owner, and each listener also holds HelpViewer.this alive.

I'll keep the current owner and listener in two fields on HelpViewer. Before wiring a new one, I remove the old listener from the old owner and clear listenedOwner. That way the non-Window or null owner case also leaves nothing attached. Reusing a single adapter for a matching owner would save little, and swapping it each time covers owner changes too.

A test should open the dialog repeatedly for one owner and assert that getWindowListeners grows by one at most. It should also switch owners and check that the first owner's listener is gone. Closing the owner should still hide the dialog.